The widget's image-advance code carries needless clutter. The next image index is computed once, then cast to int although it is already an int, and copied into a second variable just so the background task can use it. I want this tidied so one value is used throughout. Which image is requested, shown and saved must not change.

Right now the method computes index as (requestIndex_ + 1) modulo AppSetting.JPG_NUM and stores it in AppSetting.tempCount with an (int) cast, which does nothing because index is already an int. It then copies index into final index2. index2 is what the AsyncTask callback assigns to requestIndex_ on a successful load, and what is passed to AppSetting.getThumbnailUrl. Having two names for one value only makes the reader check whether they could ever differ. They cannot, since index is never reassigned.

I plan to drop the cast and the copy and use index everywhere. The anonymous AsyncTask then captures a local that is not declared final, so this depends on effectively-final capture. I need to confirm the build's Java source level allows it. If it does not, I would mark index final rather than keep the copy. Behaviour stays the same: the same URL is requested, and a null result still leaves requestIndex_ unchanged so the next tick retries that index. The wrap from the last index back to 0 is untouched. A test only needs to confirm that the requested URL, tempCount and the saved requestIndex_ match what they were before.